The color value class in package s1 is still named `s_2`. The name says nothing, so code that wraps or compares colors, such as the shadow case in StateSaver, is hard to read. It should carry a descriptive name, with every call site updated and behavior unchanged.

In StateSaver's default branch, a shadow (`s1.l0_2`) is saved as a list. The list holds its `a` field wrapped in `s1.s_2` and passed through `w2.c0_2.a` with saver `p`, its `b` field wrapped in `r1.b_2` with saver `x`, and `c` as is. Elsewhere `s_2` supplies the default fill (`s_2.b` for `s1.o0`), the alpha-adjusted colors (`s_2.b(alpha, color)`), and the equality, hash and string helpers used by ContextMenuColors. Every one of these is a color operation, so I am renaming the class to `Color` in package s1. I am not adding a wrapper or an alias, because two names for one class would keep the confusion going.

This is only a rename. The constructor argument, saver `p`, scope and list order stay the same, so saved state stays compatible. I still need to find every reference, including imports, comments and files not yet updated. A save-then-restore test of a shadow should show the same color, offset and radius before and after.